When a player takes the book from an arcane lectern, the lectern can turn back into a plain lectern and drop the book a second time, so the player ends up with a duplicated book. Taking the book should yield exactly one copy, with nothing left on the ground.

In both take-book paths the code calls ArcaneBook.lectern$onRemoved, gives the book to the player with method_7398, and then replaces the block with a vanilla lectern built through method_34725(state). While HAS_BOOK is still true on the old state, the replacement probably runs the block's removal handling once more, and that handling drops the book again. The fix is to first set the same block's state with HAS_BOOK cleared, which only changes state, and then replace the block. Since the state being swapped out no longer carries a book, the second drop should not happen. An alternative is a guard flag inside the removal handler, but that means carrying extra state. Writing the property first keeps the behaviour in the place where the book is taken.

Both branches need this same step: the one that also clears class_3715.field_17365 and the one that clears only field_17366. The removal handler itself probably still needs a look, to confirm it keys on HAS_BOOK. A test should take the book from each kind of arcane lectern and assert three things: the player's inventory gains exactly one book, no item entity spawns, and the result is a plain lectern without a book.